The base MVVM fragment's UI-state observers for the loading text, the dismiss signal and the finish signal do not resolve their lambda types cleanly, probably because those events carry no usable value. The base class should build and behave as before: show loading, dismiss it, and finish the activity when each event fires. Every screen built on this base depends on it.

In observeUiState, each observer is attached with viewLifecycleOwner and a trailing lambda that declares no parameter. The loading, dismiss and finish lambdas ignore their value entirely. For the dismiss and finish signals that value is a Void, and for loading it is a String. With no explicit parameter, the compiler has to infer the observer's type from the lambda alone, which is probably what goes wrong here, either as ambiguous overload resolution or as a type it cannot settle. The toast, message and error observers do use `it`, so I leave them as they are.

The smallest fix is to declare the parameter type on just these three lambdas: `_: String?` for loading and `_: Void?` for dismiss and finish. The underscore also makes clear that the value is unused on purpose. I make the types nullable because Void events only ever deliver null. Wrapping each lambda in an explicit Observer would also work but adds noise. A check should confirm that the fragment compiles and that posting each event still calls showLoading, dismissLoading or activity?.finish.